The base class that our view-binding Epoxy models extend is called `EpoxyModelBase`. The name does not say that it wraps a view binding, so it is easy to confuse with Epoxy's own base model. Every model and every helper that refers to the base class should use a name that states its purpose, `ViewBindingEpoxyModel`.

In the grid controller, two private extension helpers, `addFullSizeItemTo` and `addItemTo`, are declared on `EpoxyModelBase<*>`. Each one increments `currentPosition` and then either calls `fullSpan(f)` or calls `addTo(f)`. The doc comment above them requires every model to pass through these helpers so that `currentPosition` stays equal to the adapter index. I am only renaming the base class, so the controller needs the new import and the new receiver type on both helpers. Their bodies and the counting behaviour stay exactly as they are.

The rename affects many files. Every model that extends the base class, such as `MenuItemEpoxyModel`, `BigHeaderEpoxyModel` and `InformerEpoxyModel`, needs its import and supertype updated. Other call sites may also need updating, and I still need to search for those. I am not adding a typealias for the old name, so any reference I miss fails at compile time rather than sitting there unnoticed. A successful compile is the main check. Existing tests of the grid positions should still pass unchanged.